In the restore conflicts panel, the code that shows the "no restore conflicts found" time uses local variable names with an unexplained "2" suffix. They make the code harder to read. The names should say what the values are, and the message users see must stay exactly the same.

The method builds the success message from LocalDateTime.now(). It formats that value with a localized MEDIUM-style DateTimeFormatter and puts the result into lblSuccess along with fixed wording about it being safe to restore. Right now the formatter is called formatter2 and the string is called txt2. The "2" suffix suggests there is a first formatter or text somewhere, but none is visible in this method. The names are probably left over from copied code, and they make a reader look for something that does not exist.

I am only going to rename them, to formatter and shownTime. shownTime matches the comment saying the time is when the result was displayed. I am not touching the format style, the locale behaviour, or the message text, so what the user sees does not change. Before renaming, I still need to check that no other local named formatter is in scope in this method. A test would only need to confirm that the label text has the same prefix and suffix around a MEDIUM-formatted timestamp.